The intro screen's "Get started" and "Buy a mobile plan" buttons each rely on their own one-off listener classes, duplicating the app's shared click dispatching. Route both through that shared mechanism without changing what users see. Getting started from the last intro page must still open registration and close the intro.

Right now each intro page's `startButton` gets a `StartClickListener(this)` that simply calls `page.onStartClick()`. The buy-a-plan button uses `CardClickListener(this, true)`, which builds the registration intent, adds `NAV_BUY_PLAN`, starts it and finishes the activity. Log in uses the same class without the flag. I would rather not keep a dedicated class plus a boolean for each button when the app already dispatches clicks by an integer case. So I make `StartClickListener` an alias of the UI click dispatcher, where case 4 runs the page's start action, and pass `4` at the call site. The buy button goes to the `app.dispatch2` click listener with case 4. I still need to confirm that this case opens registration with `NAV_BUY_PLAN` and finishes the intro, so the plan flow doesn't silently lose its extra.

With its only flagged caller gone, `CardClickListener` shrinks to the log-in case, and its doc comment needs updating. For the test, J01 should go beyond tapping "Log in". It should move the `horizontal_viewpager` to its last item, tap "Get started", and assert that the next started activity is `com.alsabex.selfcare.RegistrationScreen` and that the intro is finishing. That pins the routing of the start action.